A circle given by center and radius cannot be moved or traced by the same machinery that drags and animates free points and lines, because it offers its own set of radius-update methods that only callers who know the circle type can use. The circle's radius should be drivable step by step, finished at its target, and put into drag mode through that common interactive protocol. Another element should never take the circle's place.

Today CircleByRadius has its own methods. updateRadius interpolates the squared radius between startComplex and endComplex and takes the square root into resultComplex. applyEndRadius jumps to the end value. updateDragRadius copies the current radius into startComplex and, while dragging, sets the end as the start divided by 0.02. startDragging sets the dragging flag. Free elements now reach the movers through InteractiveAlgorithm: FreeMovable maps cancel to preparing the move, applyComplex to one step, getSubtitle to the final step, finish to starting a random drag, and canAccept to a replacement check. I rename the circle's four methods onto that same contract rather than adding thin delegates. Delegates would leave two names for each operation. Any remaining callers of the old names still need a look and an update. The interface names, getSubtitle especially, read oddly for what they do, but the contract dictates them.

canAccept returns false. A free element lets an equal element take its place, but a radius circle should never be replaced that way. The bodies and the dragging flag stay as they are. A test should check several things: after cancel and a step, resultComplex is the square root of the interpolated square; getSubtitle yields the square root of the end value; cancel after finish uses start divided by 0.02; and canAccept is false.